The test that validates a saved form online does not follow the path a field worker takes. It seeds a form waiting for validation and opens the validation list directly, so a broken link along the way can go unnoticed. That link might be saving from the data-collection form with "Later", or reaching the list from the families screen's validate menu item. I want the test to start from login as tecnico and the offline download. It should open Ana's housing form from her categories and keep it for validation with "Later". It should then reach the validation list from the families menu, and change, validate and submit the form online.

Right now the test calls `savedForValidation()` to get its saved form, which probably puts the row in place directly. `openAndEdit` then builds `ValidationActivity` itself from `ValidationActivity.createIntent(stub.app)`, opens the first row's form, applies the edit, ticks the fields and validates. The server-side check on `stub.server.submissions[saved.formId]` is sound, but nothing before it is real user navigation. The save from `DataCollectionFormActivity`, the dialog's "Later" choice and the validate menu entry are never exercised. The other tests are moving the same way: there are now shared helpers that walk from the launcher to the family list, and a `back()` on the rule that returns to the screen underneath.

I want to keep `openAndEdit` for the part it already does well, which is everything after the list is on screen. I'll give it an optional `list: Activity` parameter whose default is the current direct build. The other tests that call it keep working unchanged, and this test can pass in whatever activity the menu item started, taken with `stub.next(selection)`. Writing a second helper that copies the row-opening, ticking and validating steps would only let the two drift apart.

The walk works like this. `stub.families()` gives me the selection screen showing the family list. `tapRow` on `rvFamilies` row 0 opens Ana's categories. Housing is position 1 in `rvCategories`, and its `ivUpdateEntity` only exists once `llToggleAccordion` has been clicked, so I have to settle on that view before clicking it. The form's `btnValidation` is usable only once it is enabled, so I wait on `isEnabled`, which means importing `Button`. The confirmation is an androidx `AlertDialog`, and "Later" is its `BUTTON_NEUTRAL`. After that I wait until the form is finishing. Reading `db.getValidationsRx().blockingGet().single()` both gets the saved form and checks that exactly one was kept, so the form id I assert on later comes from the app's own save and not from a fixture.

Getting back needs two steps. `stub.back()` drops the finished form from the rule's started stack and resumes the selection screen. Then `selection.onBackPressed()` probably goes from the categories back to the family list, where `action_validate` lives in the options menu. `shadowOf(selection).clickMenuItem(R.id.action_validate)` then starts the validation list. If the menu item is not offered at that level, this is the step that will show it, so it needs checking when I run it.

The test should pin down the whole path. The form saved with "Later" appears as the single validation, and it is reachable from the families menu. After the rooms change to "4" and online validation, the submission under that same `formId` reaches the server with `validated` set true. The old name no longer describes the test, so I'll rename it to say it starts in the form and goes through the families menu.